The login request code 1001 is written out by hand in many community screens, in the calls that open login and in the onActivityResult checks that react when it returns. If one site is changed or mistyped, a login will quietly stop refreshing the screen that started it. We want a single shared definition that every screen uses.

In CircleClassifyActivity, when the screen is opened from the home publish flow and the user is not logged in, it calls UIHelper.login(mActivity, 1001). In onActivityResult it reloads through requestUrl() when an OK result comes back for ATTENTION or 1001. The two sites only agree because both happen to spell the same literal. Other screens do the same: TalkListFragment even has a comment warning that its 1001 must match TalkListActivity. I'll reference the login code from com.sydaria.config.FishConstants, next to the child-circle picker codes that CircleClassifyV2Activity also moves off 1050 and 1051. A private per-class constant would still let screens drift apart when they share a request-code space, so one shared constant is the better choice.

Behaviour must not change. The constant's value probably needs to stay 1001, because the further files that change may still compare against it. The switch in TalkListFragment needs a compile-time constant for its case label. I'll grep for any leftover 1001. A test should log in from this screen and confirm that the list reloads afterward.